Scrolling the schedule list with a touchpad or a high-resolution mouse wheel does nothing. Those devices send fractional scroll amounts, and each one is truncated to zero. The list should scroll smoothly on these devices and still step one row per notch on a normal wheel.

Today method_25401 in EssScheduleListScreen computes maxScroll from cfg.schedules.size minus visibleRows. When that is positive, it subtracts verticalAmount.toInt() from scroll and clamps to 0..maxScroll. A touchpad reports deltas like 0.3 per event, and toInt truncates toward zero, so those events never move the list. Scaling or rounding the delta is not a fix: rounding still loses anything below 0.5 and jitters on small motions. I want to keep a running scrollAcc double per screen. Each event adds the amount, takes the integer part as the step, and keeps the remainder for next time. Because toInt truncates toward zero, negative remainders carry over correctly as well.

The same truncation appears in the other scrollable screens (sound picker, teleport, pasture, schedule edit, ban pick, bounty, skin, compose), so each needs the same accumulator. In BountyScreen the existing clamp of the step to -1..1 stays. A test should show that three events of 0.4 advance the list by one row, that whole-number notches still move one row each, and that the result still clamps at 0 and maxScroll.